The view-binding classes, such as ItemChannelBigVideoBinding and its siblings, locate each child view through a helper method named only `a` on `d_2`. The name says nothing about what the method does. Anyone reading or debugging the bind code has to look up the helper to learn that it finds a child view by id and returns null when that id is missing. Every binding class should read clearly at the call site, so that the lookup-then-null-check pattern is obvious. Lookup behaviour must stay exactly the same, including which id gets reported when a view is missing.

In `ItemChannelBigVideoBinding`, the bind method runs a labelled `missingId` block. For each required child (footer, item_ad, item_end, item_image, item_name, item_time, item_title, item_video, item_video_time, iv_collection, line, ll_collection, tv_collection) it sets `id` and calls `d_2.a(rootView, id)`. It casts the result to the declared type, except for `line`, which it leaves as a plain `View`, and breaks out of the block on null. `itemAll` is the exception: it is the root itself, cast to `DnRelativeLayout`, with no lookup. The logic is fine. The problem is that a single-letter method name hides what the call does, and this pattern repeats across many generated-style binding classes.

I am giving the helper a descriptive name, `findChildViewById`, because that matches what it plainly does: take a root view and an id, return the matching descendant or null. The alternative would be to leave `a` alone and add comments at each call site, as a few places already do. That multiplies noise and still leaves the call opaque. I also considered inlining `rootView.findViewById(id)` at every site, but that would bypass whatever the helper does internally, which I have not confirmed is a plain delegation. Renaming keeps the single point of behaviour and only changes how callers refer to it.

Edge cases are about keeping behaviour identical rather than adding new paths. The casts stay as they are. `line` stays an uncast `View`, so any view type under that id is still accepted, while `tvCollection` remains a `TextView` cast. The first null still breaks out with `id` holding that view's id, so the error still names only the first missing id. Call order is unchanged, so which id is reported stays the same. `itemAll` continues to come straight from `rootView`.

The rename has to reach every caller or the build breaks. That includes `ItemChannelBigBinding`, `ItemChannelArticleBinding`, `LayoutReviewViewDetailUserrInfoHeaderBinding` (which uses `R.Id` rather than `R.id`, and I leave that untouched), and whatever other binding classes exist. The declaration on `d_2` itself must change too. I still need to check whether anything outside the binding classes calls `d_2.a`, and whether `d_2` has other overloads named `a` that would conflict or need the same treatment.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. A second case should bind against a root missing one required child and check that the thrown error names that specific id. Together those pin down that the renamed lookup returns the same views and the same failure as before.